Two problems in the grid group tag. When writing the group's markup fails, the error is only printed as a stack trace and the page goes on rendering incomplete output. A pooled handler also keeps the previous group's rows, so a later group with no body can output stale rows. Write failures should fail the tag, and each group should render only its own content.

Today doEndTag calls createGroup and then returns EVAL_PAGE. createGroup writes to the current out, which inside GridBodyTag is the body's buffer. It catches IOException, prints the stack trace, nulls its locals and carries on, so the page renders a broken grid and nobody hears about it. Separately, the group content set from the body stays on the handler after doEndTag. Containers pool tag handlers, so a later group tag with no body would probably reuse the old rows.

I'll make createGroup declare JspException and rethrow the IOException wrapped in it. I keep the local clean-up in the catch and finally blocks, and I drop the printStackTrace. The other tags are getting the same treatment, so this one should match them. Any caller of the public createGroup outside doEndTag needs a look, because it now has to handle the checked exception. After createGroup returns, doEndTag clears the content with setGroupContent(null), the way the header and body tags clear theirs. I clear it only after the group is written, not in release(), because pooled reuse may never call release() between uses. A test should check two things: a failing writer makes doEndTag throw JspException, and a reused handler with no body writes no rows from the previous group.